The rate-dialog callback class is hard to read in the places where it posts the "like" and "feedback" requests. The assembled endpoint strings are held in locals named str and str2, and the caught exceptions are named e7 and e9. These names say nothing about what they hold, so anyone maintaining the like and feedback submission paths has to re-read the long concatenations to work out which endpoint each one is. Clear names are wanted in all three request blocks. Behavior must stay exactly as it is: the same URLs, the same posts, and the same "RateApp" error logging.

The callback has three places that send data to the backend. Two of them post to the like endpoint, and the later one includes a "liked" field of "0". The third posts user feedback with a "description" taken from the bundle's "feedback_message". Each builds a FormBody, then joins api_domain, api_version, "/pais/", api_pais and a suffix of "/like" or "/feedback" from string resources. Each calls AppControllers.post inside a try block and catches Exception to log its message under the "RateApp" tag. The URL locals are called str and str2, and the exception variables are e7 and e9. The meaning of those numeric suffixes is unclear, and they carry no information.

The problem is readability, not behavior. A reader meeting str has to scan a long line to see whether it ends in like or feedback. The two like blocks and the feedback block look almost the same, which makes that confusion likely. I want each name to say which endpoint it holds.

I'll name the like URL likeUrl in both like blocks and the feedback URL feedbackUrl, and call each caught exception e. The code does suggest another route: pulling the repeated URL concatenation into a shared helper that takes the suffix. That would cut down the duplication. It would also change the structure, and the like blocks build the URL from mainActivity while the feedback block uses context, so the helper would need care about which context to pass. I'm keeping this to renaming so the change stays purely cosmetic and easy to review. A helper can come later as a separate step.

Edge cases are about scoping. Each renamed local lives in its own block, and the two like blocks already reused str and e7 without clashing. Reusing likeUrl and e in the same way is fine as long as no enclosing scope already declares a variable called e. I should check the surrounding method bodies for that before compiling. The strange standalone calls to getApplicationContext() before each post, whose results are discarded, stay as they are. So do the logging calls and the comment describing the URL shape. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, nothing observable should change. A test should confirm that the like actions still post the built form to an address ending in /pais/ plus api_pais plus /like, and that the feedback action posts to one ending in /feedback. It should also confirm that an exception thrown by AppControllers.post is still caught and logged under "RateApp" with the exception's message instead of being rethrown. A clean compile plus those checks is enough to show the rename is safe.